The bookcase reads a subscription package by its package id and expiry time, but the subscription package value object only carries `name` and `expiresAt`. As a result, the bookcase cannot read the subscription state it needs to show. It should be able to get both values from the object, whether it was constructed directly or restored from a Parcel.

Right now SubscriptionPackageVO holds id, expiresAt, active, name, remainingText and description. Its name is really the subscription package id, and expiresAt is the expiry. The bookcase code expects the fields packageId and expiryTime. I could rename the existing fields, but other callers probably still use name and expiresAt, and that still needs checking. So I'd rather add two public final fields that mirror them. packageId is a String and expiryTime is a Long.

Both fields must be set in both places the object is built. One is the constructor. The other is the Parcel constructor, where the assignment has to come after name and expiresAt are read. The write side of the Parcel stays as it is, because these fields are derived and not serialized. A null expiresAt simply carries over as null.

A test should build a VO, round-trip it through a Parcel, and check that packageId equals name and expiryTime equals expiresAt, including the null case.